When the post list loads more pages quickly, the adapter can be told the wrong page number for a result. The number it gets is whatever the page counter holds when the response arrives, not the page that was requested. Loaded posts, or a failure, can then be attributed to the wrong page. Each response should be reported with the page it was actually requested for.

In loadPage, pageNo is incremented and sent in the request. Both callbacks then read the pageNo field when they run. onResponse calls adapter.onPostsLoaded(result, pageNo), and onError calls adapter.onPostsLoaded(null, pageNo) and then decrements pageNo. If a second loadPage runs before the first response arrives, the field has already moved on, so the first result is reported under the later page. An error from one request also decrements the counter that another request may rely on. The existing comment already admits this. I'll capture the page in a final local, requestedPage, at send time. I'll use it for the request builder and for both adapter calls. An anonymous inner class can read a final local, and this keeps the change small.

I'm leaving the pageNo-- in onError as it is, since its retry intent is separate from reporting the right page. Concurrent failures there probably still need a look. A test should fire two loadPage calls and then complete them in either order. It should check that onPostsLoaded gets page 1 and page 2 respectively, for both success and error.